The footprint and favorites tests each carry an identical step-by-step check that an item can still be deleted after the screen is recreated, as on a rotation. The two copies can drift apart and make a third screen harder to cover. I want the scenario written once and shared by both tests, with the same behaviour checked.

Today `recreatedScreenStillDeletes` in FootprintTest and in FavoritesTest each do the same thing. They launch the screen with an `ActivityController` built from a `new Intent(main, ...)`, call `recreate()`, and find the `grid_view` GridView. Then they wait for one item, enter edit mode, tap the first cell, click `delete_tv`, and wait for the grid to empty. The only difference is the activity class. The setup before it does differ: footprints open a scenic item, while favorites also collect it. That part stays in each test.

HomeTrips already holds the shared steps that fill and reach these screens (`edit`, `tap`, `openScenic`, `collect`), and FootprintTest already statically imports it. So I'll put the recreate-then-delete sequence there. It takes the MainActivity and a `Class<? extends Activity>`, and it works on a plain `Activity` because only `findViewById` and the shared helpers are needed. HomeTrips then needs `launch`, `Intent` and `ActivityController` imports. Both tests drop the `Intent` and `ActivityController` imports. The assertions stay the same: one item appears after recreation, and none remain after the delete.